The navigation drawer toggle in the main screen does not build against the Android support library the project uses. It extends a class and overrides callbacks under short names (a, b, an @aj annotation, a title setter called a) that the library does not provide. Because of this the app cannot be compiled or run in tests. We want the toggle written against the library's real drawer-toggle API. Opening the drawer should show the captured action-bar title, and closing it should restore the activity's current title, as the comments describe.

Right now DrawerToggle extends android.support.v7.a.c and marks its description resource parameters with @aj. It overrides a(View) for the drawer opening and b(View) for closing, and it sets the action bar title through getSupportActionBar().a(...). It is unclear what those single-letter names should resolve to. They are not the public support-library API, so the file does not compile against it. The same kind of naming turns up in the other files that are changing with this one: MainActivity implements SearchView.c, and ListDetailBaseFragment checks for android.support.v7.a.b. So this is probably one sweep across the project to make it buildable, likely so it can run under Robolectric.

The fix is to extend ActionBarDrawerToggle, annotate the parameters with @StringRes, and override onDrawerOpened and onDrawerClosed. Those are the callbacks the drawer layout actually invokes, and @Override now checks that the names match. Titles go through ActionBar.setTitle. I keep the behaviour the comments describe. Opening shows activity.getActionBarTitle(). Closing puts back activity.getTitle(). Both are guarded by the activity null check. invalidateOptionsMenu is still called only when Build.VERSION.SDK_INT >= 11, so older devices keep their current menu. The constructor still casts the passed Activity to MainActivity, so a caller passing another activity type would still fail at that cast.

MainActivity and ListDetailBaseFragment need the same translation to the real Fragment, FragmentManager, MenuItemCompat, SearchView.OnQueryTextListener and AppCompatActivity names. Any other files using such short names still need a look. A test should start the main activity, open and close the drawer, and check two things: that the action bar title equals getActionBarTitle() while the drawer is open, and that it returns to getTitle() after the drawer closes.